The master entity's position accessors use focus-style names that no longer match the naming the rest of the entity code is moving to. Orb follows its master through these accessors, so it has to keep compiling and keep tracking the master exactly as before once the names change.

Orb tracks its master's position in two places. On construction, primaryTween and secondaryTween run from originX and originY to master.getFocusX() and getFocusY() over 1000. On every update, after advancing scaleTween and offsetTween, it retargets primaryTween to the master's X and secondaryTween to the master's Y plus offsetTween.getValue(). The other changes visible to me are naming-only: value() becomes getValue(), acquireSlot becomes pickSlot, and updateEntity becomes queueRefresh. The master's focus accessors are probably being renamed in the same pass. If so, Orb will not compile until its calls are updated.

I could keep the old accessor names as aliases on the master, but that would leave two names for the same thing. The point of the pass is one naming scheme, so I'll update the callers instead. Behaviour must not change. The offset still goes on Y only, and the 1000 duration and sprite scaling stay as they are. Other callers of the old accessors still need a look. A test should check that the orb still converges on the master's position, with offsetTween applied vertically.